The crew list's "load more" pull behaves badly when the device is offline. A pull made without a network should load nothing, and it should not stop the next pull, made once the connection returns, from fetching the second page. Users should never lose pages because they pulled while offline.

In FleetTest, the crew tab test waits for the first ten rows. It then calls onLoadMore on the CrewListFragment once and expects twelve rows, with "Zhang Wei" first. Nothing covers a pull made while the network is down. The risk is that a pull made offline still moves the page counter forward, or leaves a loading flag set. Either way the later online pull would skip the second page or be ignored. The fragment probably needs to check connectivity, or roll its paging state back when the request fails. I still need to look at how it tracks the page before I decide where the check goes.

To pin this down, I am driving connectivity through the ConnectivityManager shadow instead of mocking the network layer. I take the active NetworkInfo from the activity's system service and set it to null. Then I call onLoadMore, restore the saved NetworkInfo, and call onLoadMore again. The existing wait for twelve rows and the row check then prove that the second page still arrives. The edge case is that the first NetworkInfo must be captured before it is cleared, so the second pull sees a real connection again.